Parcel-writing and equality helpers are called through a class named TextHighlighter, which says nothing about what it does and sits under different packages in different files. Callers, including ValuesView's fallback remove path, should use the standard SafeParcelWriter helpers so the code reads clearly and stays consistent.

ValuesView.remove falls back, when removal through the values iterator throws UnsupportedOperationException, to walking map.entrySet() and removing the first entry whose value matches. It compares with TextHighlighter.equal(o, entry.getValue()), where TextHighlighter comes from util. The same misleading name is imported from util in some files and from support in others, and the parcelables use it for beginObjectHeader, writeInt, writeString and the rest. I am moving all of these callers onto com.google.android.gms.common.internal.safeparcel.SafeParcelWriter, not adding another local alias.

In ValuesView only the import and the equal call change. The remove-first-match-then-return behaviour and its comment stay. I still need to confirm that SafeParcelWriter exposes an equal(Object, Object) and that it handles a null o and null values the way the old helper did. A test should remove a null value, remove a value held under two keys and check that exactly one entry goes, and remove a value that is not present.